The snackbar alert has two problems. After someone closes it with the close button, the auto-hide timer still fires, so onDissmiss is called a second time. Also, a long message can crowd the close button in the row. The alert should dismiss exactly once, and the close button should always keep its space.

Right now the LaunchedEffect waits durationMillis, sets visible to false and calls onDissmiss unconditionally. The close button's onClick also sets visible to false and probably calls onDissmiss too. Callers therefore get a double callback unless they remove the alert on the first call, and the comment admits as much. The simplest fix is to check visible after the delay and return early if it is already false. That way the timer path only dismisses an alert that is still showing. Cancelling the effect from the click handler is another option, but it would need extra state or a job handle.

In the row, the Text takes its natural width and a weighted Spacer fills the rest. A long message can then squeeze the IconButton. I'll put the weight on the Text instead, so it wraps inside the remaining space, and replace the weighted Spacer with a fixed 4.dp gap. Tests should check that onDissmiss fires once after a close tap followed by the timeout, and that the button stays visible with a long message.